The payment SDK's result callback and result types carry one-letter names, `b` and `w`. Our listeners import them inconsistently, from `cert` in some places and `b` in others. The pay-result listener in the adapter package should use descriptive, consistently located types so callers can follow it.

Today this PayResultListener implements `com.dalrotia.xinhuapay.cert.b`, and its `onResult` takes a `w`. On any result it finishes the adapter's activity and starts MyOrderActivity, and it never reads the result. The names say nothing about their role, and it is unclear why they look this way. Sibling listeners in the xqjf, dkxd and bdfx packages reference the same concepts through two paths, `cert.b` and `b.b`. The SDK types are being renamed to `ResultCallback` and `CallbackResult` under `cert`, so every implementer has to follow at once or the build breaks.

For this file I only swap the imports, the `implements` clause and the `onResult` parameter type. The body stays as it is: it still finishes the activity and opens MyOrderActivity. Because this body ignores the result, the rename of the result's `a` field to `code` does not touch it. It does matter in AuthResultHandler, which has to switch those reads. I should still search for any other importers of the old names. A compile, plus a check that a pay result still lands on MyOrderActivity, pins this down.